The MIDlet's lifecycle methods (startApp, pauseApp, destroyApp) still use old member names from GameCanvas and GameEngine. They no longer match the renamed fields and thread methods, so the app fails to build. Starting, pausing and shutting down must work again with the current names.

The MIDlet is written against members that no longer match. It calls gameCanvas.start(), and in pauseApp it reads GameCanvas.state and GameCanvas.gameEngine, sets GameCanvas.resumePending and GameEngine.exitDelay, and clears GameCanvas.running. destroyApp checks GameCanvas.soundManager. The canvas now assigns its sound manager to `sound` and its engine to `gameState`, so at least those two references are stale. I'll point each one at its current counterpart: mode, busy, gameState, GameEngine.animationFrames and sound. I'll keep the behaviour as it is: mode 5 or 9 marks the game busy and paused, a live engine gets 10 for the frame counter, and SoundManager.release() runs only if a sound manager exists.

Thread control moves from start() and a static flag to instance methods, startThread() and stopThread(). That probably lets the canvas own its run loop instead of the MIDlet setting its internals directly. I still need to check that startThread copes with a second call after a resume.

A test should check three things. Resuming shows the canvas and restarts its thread. Pausing in modes 5 and 9 sets busy and paused. Destroying without a sound manager does not touch SoundManager.